When I reopen a saved album draft and save it again without picking a new cover, the album loses its cover. The save request goes out with an empty cover. An album that already had a cover should keep it unless the user replaces it.

The view model loads the draft in a background call and takes only the album id from `draft.album`. When saving, it builds `params["cover"]` from `coverImageInfo?.originUrl`. `coverImageInfo` is probably set only when the user picks an image in this session. So a reopened draft whose cover was never touched sends an empty string, and the saved album ends up without a cover. The fix is to remember the draft's cover when the draft loads, preferring `originUrl` and falling back to `url`. The save then uses that value whenever `coverImageInfo` has none.

I could instead fill in `coverImageInfo` from the draft. But that type may carry more than a URL, and other code probably treats it as "user picked a new image", so a plain private string field is less invasive. A newly picked cover still wins.

A test should open draft 3, whose cover has both `url` and `originUrl`, press next, and check that the save request carries `album_id` 77 and the origin URL as the cover.